The splash screen refers to several helpers by names and packages that hide what they do. The call made after a successful config load reads as if it only saves session state, when it actually sets up the recurring article notification job. The install-referrer listener and the result and config types are also imported from scattered, inconsistent packages. I want the splash code to use names that say what each call does, consistent with the rest of the app, without changing behaviour.

Today `SplashActivity` loads config through `AppConfig.INSTANCE.loadConfig`. On `ArticleResult.RepositorySuccess` it calls `SessionStore.INSTANCE.save(getApplicationContext(), false)`, then reads `AppConfig.adPolicy` and starts `AdManager`. `ArticleNotificationJobService` makes the same call with `true` when its job ends. That strongly suggests the call really schedules the article job, with the flag probably telling a first run from a reschedule. I'll expose it as `ArticleJobScheduler.scheduleArticleJob` and keep the same argument at both call sites: `false` from the splash screen and `true` from the job. I'll also reword the job service's doc comment to say it schedules the next run, so that a changed news interval takes effect. I'm renaming rather than wrapping the old helper, because a wrapper would keep the misleading name alive.

The referrer listener becomes `InstallReferrerListener` in `app.articles`. It still takes `referrerCallback` and the client. The one-time `handled` preference stays, written before `startConnection`. `ArticleResult` now comes from `app.articles` and `ConfigRepo` from `app.util`, so every importer needs updating, including the articles fragment. It now reads `it.value`, and those model renames are probably part of the same move. A test should pin down that a successful config load on the splash screen schedules the article job with `false` exactly once, and that the job service reschedules with `true` after `jobFinished`.